In the approval screen, attaching a picture crashes the app when the upload endpoint answers success but returns no file list (for example just a 200 status). Such an approval should still be submittable with its comment instead of the app going down.

Right now `uploadPic_APP` sends the images through `OaHttpSet.uploadFile_AppMamnager2`. In `onSimpleSuccess` it reads `response?.body()?.message` and passes it to `callBack` with `!!`. When the server answers with a body like `{"status":"200"}` and no `message`, that value is null. The `!!` then throws inside the success handler, and the approve flow dies before the user can type a comment and tap 提交. I make the callback conditional: it runs only when the file list is really there. If it is missing, nothing is called, which is how the error path already behaves.

I prefer this to passing an empty list because the callback probably treats its argument as the uploaded files. Skipping it keeps that meaning, and an empty list would mean guessing what callers do with it. I also update the KDoc so it says the callback fires only on a success that carries the list. The test should answer the upload with a bare status, attach a picture, check that the upload request went out, then submit and assert that the approve request carries the content "同意".